Saving a bitmap to a file can leak the open output stream: if compressing or flushing throws, the stream is never closed. When no bitmap was supplied, the final recycle call crashes. Saving should always release the file handle and tolerate a missing bitmap.

Right now the task opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 80 if it is non-null, then calls flush and close in sequence. If compress or flush throws, the catch just prints the message and close is skipped, so the file descriptor stays open until finalization, probably with a partial file. After the try, this.bitmap.recycle() runs unconditionally, even though the code above already allows for a null bitmap, so a null input raises a NullPointerException outside the catch.

I wrap the compress and flush in a try/finally that closes the stream. I keep the outer catch that prints errors, so failures still surface the same way. I also guard recycle with a null check. The behaviour of writing an empty file for a null bitmap stays as it is. A test should cover a null bitmap returning Boolean.TRUE without throwing. It should also show the stream being closed when flush or compress fails.